The customer profile screen's setup code holds its text views in locals with meaningless names: od, od1 through od5, textView1 and textView2. Nothing in a name says which view shows the outstanding amount, the overdue amount, the due-month amount, or the customer name and address. This makes the amount logic easy to misread, especially where the same view is written twice in a row. I want every one of these locals to have a name that says what it displays, so the code reads clearly. The screen must look and behave exactly as it does today.

In onCreateView the fragment looks up six text views, tints them, and keeps them in locals named od through od5. od and od1 are the outstanding label and value (textView10 and outstnd) and are set to green. od2 and od3 are the overdue value and label (overdue and textView8) and are set to red. od4 and od5 are the due-month label and value (duemonthlable and duemonth) and are set to yellow. Further down, textView1 and textView2 get the customer name and address from Customer.cust_name and Customer.cust_address. Then a series of blocks formats Customer.cust_total_od, cust_total_os and cust_total_dftm as INR currency, clamping negative values to zero.

The problem is only readability. The numbered names follow the order of the lookups, not what each view shows, so the amount logic can only be followed by checking the resource ids. The clearest case is od5. It is first given the clamped cust_total_od value and then overwritten by the cust_total_dftm block. The existing comments explain this, but a reader who sees "od5" will easily assume it is the overdue view, because "od" also stands for overdue in cust_total_od.

I will rename each local to match its role and its label/value pairing. The outstanding pair becomes outstandingLabel and outstandingView, the overdue pair becomes overdueLabel and overdueView, the due-month pair becomes dueMonthLabel and dueMonthView, and the two customer fields become nameView and addressView. The code already pairs a label with a value for each colour, so a Label/View suffix makes that pairing visible. I am not renaming the resource ids such as textView10, textView8 or the misspelled duemonthlable. Those live in the layout and possibly elsewhere, and changing them is a separate job with wider reach. I am also leaving overalllimit, cna and cadr alone, because those names already say roughly what they hold.

This is purely a rename, so nothing else should change. The colours, the condition checks written as greater-than-or-equal-to-zero through two comparisons, the clamping to Double.valueOf(0.00), and the order of the writes all stay as they are. The double write to the due-month view stays too: it still ends up showing the cust_total_dftm result, just as before. The existing comments describe that flow, and with the new names they match the code more obviously. Parsing errors from Double.valueOf on bad input are not affected either.

All of these are locals in onCreateView, so the only references are inside this method. Still, I need to check that no later part of the method, such as the code near txtNod, uses od-style names. I also need to check that none of the new names clash with an existing field or local, like the context field or txtNod. If one did, a clash could shadow a field without any warning.

A test should confirm that behaviour is unchanged. After the fragment is created, outstnd and textView10 should be green, overdue and textView8 red, and duemonth and duemonthlable yellow. textView3 and textView13 should show the customer name and address. For Customer values that are positive, zero and negative, overdue should show the formatted cust_total_od or zero, outstnd the formatted cust_total_os or zero, and duemonth the formatted cust_total_dftm or zero.